Pinch zoom on the section text view only works one way. Pinching the fingers together changes the font size, but spreading them apart does nothing, so a reader who has zoomed can't pinch back the other way. Lifting the last finger after a pinch also reads a second pointer that no longer exists, which may break the end of the gesture. Pinching in either direction should scale every font by the pinch ratio. Fingers moving the same way should leave fonts unchanged, and ending the gesture should work cleanly.

The factor calculation accepts two horizontal motions: finger 0 moving left while finger 1 moves right, and the mirror case. Each branch also checks where finger 0 ends up relative to finger 1. In the first branch it must end to the right, and in the second to the left. Put together, both branches only match when the fingers are converging. When the fingers diverge, no branch matches and the factor stays 1.0, so pinching out never enlarges anything. The squared-distance ratio already gives values below or above 1 depending on the direction. I'll drop the position checks and keep only the opposite-direction movement tests. That way both pinch-in and pinch-out produce a factor, and any other motion, including both fingers moving the same way, still yields 1.0.

The ACTION_UP case has its own problem. It sets prevPoint1 from event.getX(1)/getY(1) whenever point1 is non-null. By ACTION_UP only one pointer remains, so index 1 is out of range, and on Android that probably throws. ACTION_POINTER_UP has already recorded the second finger's last position in prevPoint1, so I'll leave it untouched and add a comment explaining why. prevPoint0 is still updated from index 0. The rule that onScaleEnd only goes out if a second pointer was ever down stays as it is.

The divide-by-zero when both points coincide is not something I'm changing. Tests should pin down two things. A pinch out should double every font size, and a matching pinch in should restore the original sizes exactly. A two-finger move in the same direction should report a scale factor of exactly 1.0 and leave all fonts unchanged through the full POINTER_UP and UP sequence.